The click listeners that open Giveaways, Opinion and GPT from DiamondActivity have numbered names: InterstitialClickListener, InterstitialClickListener2 and InterstitialClickListener3. The names do not say which screen each one opens. In the shared dispatcher that each listener reaches after an ad closes, case 0 casts to InterstitialClickListener3 but opens Giveaways, and case 1 casts to the unnumbered class but opens Opinion. The intent is easy to misread, and a wrong cast is easy to make. I want each listener named for the screen it opens, with behaviour unchanged.

MultiActivityClickListener switches on kind. For each kind it casts target to one listener type, hides custom_ads on that listener's activity, and starts an activity. Case 0 casts to InterstitialClickListener3 and opens GiveawaysActivity. Case 1 casts to InterstitialClickListener and opens OpinionActivity. Case 2 casts to InterstitialClickListener2 and opens GPTActivity. Nothing in the numbering lines up with the destination, and that mismatch is where a bad cast would slip in. The try/catch would then swallow the ClassCastException, so navigation would fail silently after the ad closes.

I am renaming the listener classes after their destinations: GiveawaysInterstitialClickListener, OpinionInterstitialClickListener and GptInterstitialClickListener. In the dispatcher I update only the casts. Each case keeps its kind number, its activity target, the custom_ads hiding and the exception handling. The new listener classes still expose a public final DiamondActivity activity field, so the field accesses compile unchanged. Keeping the kind integers avoids touching every place that builds a MultiActivityClickListener with a number. The codes those callers pass still need checking against the renamed casts.

The other call sites also need updating. That covers wherever DiamondActivity constructs these listeners, and the Unity, Vungle and AppLovin close-listener helpers that probably reference the old names. The old classes should go away so nothing keeps compiling against them. A test should pin down the mapping. Invoking the dispatcher with kinds 0, 1 and 2, each paired with the matching listener, should start GiveawaysActivity, OpinionActivity and GPTActivity respectively and hide custom_ads. The test should also confirm that no exception is logged.